The chat database layer uses short, unclear names for its base classes and helpers: `p.u.z.a`, `p.u.k`, `p.u.s_2`, `p.t.a.h` and `p.e.a`. The same holds for overridden methods such as `l()`, `b()` and `d()`. Nobody can tell what these code paths extend or call, and they do not line up with the Room, paging and collection APIs we actually depend on. The message paging converter, the chat paging source and the DAOs should build against and read as the real library classes and methods. Row conversion and participant batching should behave exactly as they do today.

Today `MessageCursorConverter` extends a generic base named `p.u.z.a`. Its constructor takes a database of type `p.u.k` and a fetch statement of type `p.u.s_2`, and it overrides a method called `l(Cursor)` to turn one page of rows into `MessageAndParticipant` objects. Inside that method it resolves ten column indexes through `p.t.a.h(cursor, name)`, for example `message_id`, `chat_thread_id`, `created_by` and `association_type`. It then gathers participants into a `p.e.a` map keyed by creator id, so each distinct participant is fetched once. None of these names say what they are, which makes the paging and DAO code hard to review or extend.

The constructor signature (database, query, in-transaction flag, table names) and the single cursor-to-list override match Room's `LimitOffsetDataSource`. So I will rebase the class on `androidx.room.paging.LimitOffsetDataSource<MessageAndParticipant>` and take `RoomDatabase` and `RoomSQLiteQuery` in the constructor. The `super(...)` call stays the same. The override becomes `convertRows(Cursor)`, and the column lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The participant map becomes an `androidx.collection.ArrayMap<String, ParticipantEntity>`, which suits a small per-page map. I am using fully qualified names in this file rather than adding imports, which keeps the edit local. The surrounding DAOs import the same types by simple name instead.

I could wrap the unclear types behind local adapter classes and leave the rest alone, but that keeps two vocabularies side by side and still hides which library call is used. Renaming straight to the library types is the smaller and clearer move.

One thing I need to look at is the comment above the index lookups. It says a column missing from the query yields an index that the later null checks must tolerate. The helper's name suggests it throws on a missing column. I have to confirm what it actually does and fix the comment to match rather than leave a claim the code no longer supports. I also need `convertRows` to really override the base method; an `@Override` mismatch would stop the class from compiling. The first pass that collects distinct non-null creator ids depends only on the map's key semantics, which `ArrayMap` keeps.

The same renaming has to run through the rest of the layer. `RoomMessageDao` and `ChatDaoImpl` switch to `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`, `EntityDeletionOrUpdateAdapter`, and `SharedSQLiteStatement`. In `ChatDaoImpl` the bind calls move from `statement.i.bindString` to calls directly on the statement. The transaction bracket in `RoomMessageDao` reads as beginTransaction / setTransactionSuccessful / endTransaction, and its class comment should say so. `ChatPagingSource` gets the same base-class and `convertRows` treatment. Other files that reference the old names probably need the same pass, and I will check what still compiles.

A test should run the paged messages query against an in-memory database holding several messages by the same creator. It should check that each row comes back with the correct participant, and that messages whose creator id is null produce entries without failing. A similar test on the chats paging source should confirm each field maps from its named column.